Tapping WALLET in the customer side menu opens the address search screen instead of the customer wallet. The wallet test hides this because it builds the wallet screen by hand. The menu should show the wallet, and the test should catch it if it doesn't.

Today SlideTransitionFactory builds an AddressSearchPresenter for kinds 3 and 6 (flag true, LEFT_TO_RIGHT) and for kind 15 and the default (flag false, TO_BOTTOM). The side menu's wallet entry probably goes through kind 6, so it lands on address search. CustomerWalletTest never sees this. It constructs CustomerWallet directly with the app context and opens it, which skips the menu's real path. I will make those four branches build CustomerWallet and keep each branch's flag and direction. CustomerWallet takes a ScreenConfig, so I cast host.host to that. I still need to confirm that the host object really is a ScreenConfig, or the cast will fail at runtime. I also need to check that nothing else relies on these kinds producing address search.

The test should follow the menu's route. It gets the ServiceFactory from the CheckoutComponent's userSession and opens the product of SlideTransitionFactory kind 6. It then asserts that the next activity is CustomerWalletActivity, which would fail against today's factory.